The game-facing SDK entry point, which Unity and Unreal bridges call, has no way to reach push, local notification, policy or terms features. Games cannot set up FCM or register and unregister a device's push token. They cannot read or change push and SMS agreement, or open the push settings screens. They cannot schedule or cancel local notifications. They also cannot fetch or validate policies, show the funds-settlement purchase confirmation, or present the terms agreement dialog. The push subsystem also never learns about activity creation or new intents. All of this should be reachable through the single entry point, with results delivered through the usual listener.

Right now NPAccount has lifecycle hooks, login-related calls and runtime permission requests. onActivityCreated only logs and registers the lifecycle callback manager. onNewIntent only logs the intent. Nothing in the entry point touches push, local notifications, policy or terms. The bridges are supposed to go through this one class, so these features are out of reach for games even though the underlying managers probably already exist: NPFcmUtil, NXPPush, NXPPolicyManager, NXPTermsManager, ToyLocalPushService and NPNotification.

The plan is to keep NPAccount a thin facade and forward to those managers rather than reimplement anything. First, the lifecycle hooks. onActivityCreated also calls NXPPush.initialize(activity), and onNewIntent passes the intent to NXPPush.onNewIntent. That way a notification tap that launches or resumes the activity can be handled without the game doing anything.

For FCM I want three gcmInit overloads. The base one forwards to initializeFCM, and the flag is the inverse of isSkip. A second overload wraps the listener so a token listener also gets the registration token, then chains the game's own listener. The simplest one, taking just a sender ID, registers the push token automatically when the result code equals SUCCESS. registerPush reads the token from the application context. If the token is null or empty it reports INVALID_ARGS with "push token is empty". Otherwise it hands the token to NXPPush.registerPush. In both cases it answers immediately with a RegisterPush-tagged result, so the listener does not wait for the server reply.

unregisterPush needs care. There is no dedicated endpoint, so "forgetting" the device means posting an empty token. The request type depends on NXPPush.getPushServiceVersion(). VERSION2 needs NXToyTokenRequest with country and locale codes, and anything else uses the v1 NXToyRegisterPushRequest. I retag the result as UnregisterPush before returning it, so callers can tell it apart from registration. The listener is null-checked in registerPush and unregisterPush, because the simple gcmInit path passes null to registerPush.

The rest is straight delegation. getPushPolicy, setPushPolicy, setPushAgreement, showPushMenu and showPushNSmsSetting go to the policy manager. getSmsEnabled, getPolicy (v1 list) and validatePolicy go there too, and so does showSettlementFund, whose shorter overload passes a null productId. showTermsOfAgree goes to the terms manager. Local push dispatch uses the application context, and cancel and cancel-all go to NPNotification. Other files are changing alongside this, among them a terms dialog, a funds-settlement confirm dialog and a funds-settlement policy result. I still need to confirm that the manager signatures I call actually match, especially the int overload of setPushPolicy and showFundsSettlement taking a productId.

Tests should pin down a few things. registerPush with no token returns INVALID_ARGS, tag RegisterPush, and never calls NXPPush.registerPush. With a token, it returns code 0. unregisterPush picks the v2 or v1 request by service version and always reports tag UnregisterPush. The sender-only gcmInit registers only on SUCCESS. The token-listener overload calls both listeners and tolerates either being null.